The 360-beauty push view holder for live streaming is built on helper packages the rest of the app is moving away from: a home-grown JSON wrapper, a separate screen-size utility and an older logging call. It also refers to the inherited push listener by a name that no longer matches the shared base class. The holder should use the same JSON library, device utilities, logging API and listener as its sibling screens. The mix-stream request it sends and the preview and push-start callbacks must behave exactly as before, so co-host streaming keeps working.

Right now this holder builds its co-host mix-stream request in buildSingleLayoutRequest and buildMultiLayoutRequest using the JsonWrapper and JsonArrayWrapper types from the json package. It reads screen dimensions in changeToLeft through ScreenUtil and logs push events with DebugLog.logWithTag. When the preview or push starts, it notifies a field called pushListener. The neighbouring files are moving in the same direction. The user-more dialog is switching to fastjson's JSON, JSONObject and JSONArray, the DR PK holder to JSONObject and JSONArray, and the community video fragment is switching to XPopup and DebugLog.e. This class has to follow or it will be the one place still tied to the old helpers.

For the JSON part I swap each wrapper for its fastjson counterpart: JSONObject for JsonWrapper and JSONArray for JsonArrayWrapper. The code only uses put on objects and add on arrays, and both exist with the same shape in fastjson, so the request-building logic does not change. The keys and values stay the same. That covers timestamp and eventId from the seconds clock, interfaceName "Mix_StreamV2", app_id, the start_mix_stream_advanced interface, and the host stream reused as both mix_stream_session_id and output_stream_id. The layout values stay too: image_layer, the 0.25 by 0.21 co-host box in the single layout, the 0.5 halves and the "canvas1" input of type 3 in the multi layout. I still need to check how the final string is produced further down in each builder, so that fastjson's serialization gives the same shape. Fastjson's JSONObject may not keep insertion order. I doubt the mix-stream endpoint depends on key order, but I'd rather confirm it than assume.

The listener rename is the other behavioural point. The base class AbsLivePushViewHolder probably exposes the listener as livePushListener, so onPreviewFrame and onPushEvent should call onPreviewStart and onPushStart on it. The null checks stay. The pushStarted guard also stays, so onPushStart still fires only once even if event 1002 repeats, and onPause and onResume keep relying on it. I'll confirm the field name and that something assigns it, because a listener that is never set would quietly drop both callbacks.

For logging I move to DebugLog.e with a tag and a message, matching what the other screens now use. One side effect is that routine events like 1007 and 1002 are logged at error level. That matches the sibling code, but it is worth knowing when reading logs. For screen size, changeToLeft calls DeviceUtils.getScreenWidth and getScreenHeight with mContext. The community fragment casts its context to Activity before calling getScreenHeight, so I need to check whether DeviceUtils accepts a plain Context. If it needs an Activity, I have to see whether mContext is always one here.

I'm not taking the narrower route of keeping the old wrappers around alongside fastjson. Mixing two JSON types in one request builder invites conversion bugs, and the point of the migration is to drop those packages. I'm also leaving the event-code branches and the hardware-acceleration fallback for 1103 as they are.

A test should compile the holder and run both builders with and without a linkMicStream. It should check the resulting JSON field by field: one input for the host alone, two inputs in the single layout with a co-host, and three in the multi layout. It should also drive onPushEvent with 1007 and with 1002 twice, and assert that onPreviewStart fires and onPushStart fires once on the listener.